The insight detail list builds its coloured frown, smile and neutral markup by fetching colour resources through the application object. It currently reaches that object under a different name than the rest of the app now uses, so the references no longer agree and the code does not build cleanly. The detail list should get its context from the same application handle used elsewhere. The highlighted text must keep the same colours and formatting as before, so insight details read the same to users.

In the run method, DetailListPopulator turns the [frown], [smile] and [neutral] tags into bold, big font markup. For each colour it looks up a resource through a_2.b, whose name is unclear but which probably returns a colour int for a context and resource id. It passes InvidyoApplication.appContext as the context. The int is written as hex, read back with Color.parseColor, and put into the font colour attribute as a decimal. The related InsightExpandRunnable uses InvidyoApplication.context for the same lookups. The application handle is being moved to a single name, instance, so both old spellings need to go.

The fix is to swap appContext for InvidyoApplication.instance in the three colour lookups. I won't touch the hex round-trip or the tag replacement order. Both are fragile, as the comment says about parseColor accepting only 6 or 8 digits, but reworking them is outside this task. The same update is happening in InsightExpandRunnable and in the setup classes, where log becomes logEvent and accountId or setupKeyPrefix become userId. Other places still using appContext or context probably need a search, because leftovers will break the build.

The lookups run inside a Runnable, so instance has to be set before this code runs, as appContext had to be. A test should check that a detail string with [frown]…[/frown] becomes a font tag whose colour equals the decimal value of cry_insight_negative. It should do the same for smile and neutral, and confirm that [em] still maps to b.